The pet card guide's battery indicator ignores the guide type and always shows the tracker's live battery level. The low-power and charging guides should show a matching battery state instead, so the illustration fits the tip being given.

In PetCardGuideView, `animatedPower` is already computed from the guide type. For LOW_POWER it is min(realPower, 1), for CHARGING it is a hard-coded 100, and otherwise it is realPower. But the call that sets `ivPowerStatus` / `ivP3PowerStatus` is still passed `trackerExtras.power`, so the computed value is never used. That is the bug: the guide shows the raw level regardless of type. The direct fix is to pass `animatedPower` to that call and not add a separate branch near the view.

For CHARGING, 100 is probably the wrong input. I am switching it to -1 for TR3-or-above trackers and 5 for older ones, on the assumption that the power-status renderer reads these as the charging state for each device family. I still need to confirm that against the helper. Tests should check each guide type with both TR3 and non-TR3 pets. They should also check that a real power of 0 in the low-power guide still shows 0.